Leaving a chat screen right after opening it can crash the app. Contact info and message history load in the background. If the user backs out before loading finishes, the fragment is gone, and the code that posts the results back to the screen fails. Navigating away early should be harmless: the late results should be dropped quietly instead of crashing. This affects both private and public chat screens.

In ChatFragment, getContactInfo and getMessages each start a plain Thread. The thread loads data, either the contact from ContactManager or the message list from Common.db. It then calls getActivity().runOnUiThread to run fillContactInfo or fillMessages. If the fragment is detached before the worker finishes, getActivity() returns null on the worker thread and we get a NullPointerException. Even if the activity were still reachable, filling the action bar or adapter of a fragment that is no longer added is wrong. PublicChatFragment.getMessages has the same shape, so it needs the same fix.

I'll capture the Activity in a final local on the UI thread before starting the thread, so runOnUiThread always has a target. Then I'll guard the fill call with isAdded(), which is checked on the UI thread at the moment it runs. I considered cancelling the thread or switching to a loader, but that is a bigger restructuring than this bug needs. The local reference only keeps the activity alive until the posted callback runs on the UI thread. The assignments to mContact and messages still happen after detach, which is probably harmless. A test should open a chat, finish the fragment before loading completes, and assert that there is no crash and no fill call. A second test should confirm the normal path still fills the view.